In the Spillway class, the four protected notification methods for gate events (notifyGateAdded, notifyGateChanged, notifyGateRemoved, notifyGateUpdated) name their single parameter "arg0". That name says nothing about what is passed, so the methods are harder to read and maintain, and subclasses and IDE tooltips show a meaningless name. The parameter should have a descriptive name that makes clear it is the gate the event concerns. Behaviour must stay exactly the same, and listeners must be notified as they are today.

Each of the four notify methods takes a SpillwayElement called arg0. Each calls markModified(), walks the observer iterator, casts each entry through HydraulicObserver to SpillwayListener, and forwards arg0 to the matching callback (onGateAdded, onGateChanged, onGateRemoved or onGateUpdated). A ClassCastException is caught and ignored. Nothing is broken. The name arg0 is simply unclear, and because these methods are protected, anyone overriding or calling them from a subclass sees it too.

I plan to rename the parameter to "gate" in all four methods, since the callbacks are gate events and the element passed is the gate involved. I considered "element" or "spillwayElement", but "gate" matches the method names and reads better at the call to sl.onGateAdded(gate) and the other callbacks. The only other place the parameter is used in these methods is that forwarding call, so renaming it there is the whole change. The markModified call, the iteration, the casting and the exception handling stay as they are.

A parameter name is not part of a Java method signature, so callers and overriding subclasses still compile and bind the same way. Subclass overrides keep whatever parameter names they declare. There are probably no reflection- or name-based uses of these parameters, though that is worth a quick check. No test needs new behaviour pinned. Existing tests, if any, that confirm each listener callback gets the same SpillwayElement instance passed to the notify method, and that the spillway is marked modified, should pass unchanged.